The prescription model does not carry the prescription's total price, and each drug entry lacks its dosage and dosage unit, even though the backend returns these. As a result the app cannot show what a prescription costs or how much of each drug to take. The model should expose these values so prescription screens can display them.

ChufangBeanv2 is a plain Serializable response bean. Its prescription entry holds recipe_code, type, recipe_source, day_count, total and a checked flag. Its nested drug entry holds fields such as price, buy_count and buy_unit. Deserialization only fills fields that exist under matching names. Any extra keys the server sends, such as the prescription price or per-drug dosage, are dropped. The fix is to add recipe_price on the prescription and dosage plus dosage_unit on the drug. I keep them as Strings with snake_case names, following the existing fields, and add plain getters and setters.

I keep everything as Strings rather than parsing numbers, since price and the other amounts are already Strings here. Callers must therefore handle null when an older response lacks a key. Several other response beans are being extended in the same pass. A test should pin that a JSON sample with these keys fills the new getters, and that a response without them leaves the getters null without failing.